When a user on the home screen scans a QR code that the server does not recognise, the app shows nothing. The check fails quietly and the user cannot tell whether the scan worked. The app should tell them the code is not recognised, with the toast "无法识别的二维码", so they can try another code. The home-screen tests should cover this case, and they should also confirm that the open-door QR code on the dynamic-password screen is drawn at the image's size.

In KeyViewModel, the scan result check runs as a flow. On success it sends a ScanResult view event. Its catch block only logs the failure with Timber.v and does nothing else. So when the server rejects an unknown code, the exception is swallowed after logging and the user gets no feedback. The view model already has handleQrCodeStatusInfoError, which probably turns such errors into a user-facing message. The least invasive fix is to call it from the same catch block after logging, rather than adding a second error path or another view event type.

The home test reaches the scan icon by pressing the left-most 69×69 pressable in the header. I'll wrap that press in a small lambda so the test can open the scanner twice. First it scans an unknown code and waits until the last toast reads "无法识别的二维码". Then it scans the known device code and still expects the device page URL. That second scan also pins down that an error leaves the scanner usable for the next attempt. Waiting with AppStart.runUntil rather than asserting at once matters, because the toast arrives only after the flow's catch has run.

While in the tests, I also want the dynamic-password screen to check its QR image. Once the password is shown, I'll find the ImageView mIvPassword and wait until it has a drawable. Then I'll assert that the BitmapDrawable's bitmap height equals the view's height. That guards against the code being generated at a fixed size and then scaled, which would blur it.